The VIP screens still read colours and sizes through the old theme access style: colours go through the GameCommunityTheme object, and spacing, shape and elevation tokens use older names such as Dimens.largeSpacing, Dimens.smallSpacing, AppShapes.medium and SpacingTokens. The theme package now exposes colours as top-level values and uses a single spacing naming scheme. Until the renew body content and its sibling VIP components move to that API, the UI module is split between two conventions and will stop compiling once the old accessors go away. Migrate these screens with no visual change.

Right now VipRenewBodyContent picks its colours from GameCommunityTheme: primary for the progress indicators and the retry button, error for the failure text, and onSurface for the section titles "选择升级套餐" and "VIP 尊享权益". Those titles are padded with Dimens.largeSpacing on top and Dimens.smallSpacing on the bottom. The inline package-loading spinner is padded with Dimens.largeSpacing. The screen compiles against a theme surface that is being retired.

The theme package now offers primary, error and onSurface as top-level values that can be imported directly. Spacing follows the spacingLarge / spacingSmall / spacingMedium pattern, and shapes use cornerRadiusMedium and cornerRadiusLarge. I'll import com.minotra.ui.theme.primary, error and onSurface and use them where the GameCommunityTheme member accesses are. I'll also move the padding calls to Dimens.spacingLarge and Dimens.spacingSmall. I'm not adding a local alias or a compatibility shim on GameCommunityTheme. The sibling VIP files (UpgradePackageCard, UpgradePackageCardContent, VipCenterScreen) are moving to the same direct imports, so a shim would only keep two styles alive.

One catch is the bare name error. It can collide with Kotlin's stdlib error() function, but that is a function and this is a property read, so resolution should work. I still need to check that nothing in this file calls error(...) in a way that would now be confusing. The values have to stay the same: spacingLarge should equal what largeSpacing was, and the new primary/error/onSurface should match the old GameCommunityTheme members. Those definitions in the theme files still need a look. The retry button still calls only viewModel.loadVipStatus(). The status-loading, status-error and package-list branches keep their structure.

Other files need the same treatment. UpgradePackageCard needs surfaceVariant and spacingSmall. UpgradePackageCardContent needs selected, onSurfaceMuted and cornerRadiusMedium. VipCenterScreen uses screenBackground, textPrimary, the vip* colours, and Dimens.spacingXxxl in place of SpacingTokens. Any remaining GameCommunityTheme users elsewhere probably need the same treatment. This is a refactor, so a clean compile is the main check. A screenshot or Compose UI test of the loading, error and loaded states of VipRenewBodyContent should show the same colours and padding as before. It should also confirm that retry still calls loadVipStatus only.